The database screen misbehaves in a few ways. If the user leaves it while the camera panel is open, the camera stays held, so other apps cannot use it. When the user returns, the preview is not brought back. After one photo the preview freezes, so a second shot is not possible. A failed photo write still leaves the record pointing at an image that does not exist. Size fields holding just "." or an empty half crash the estimate and save. The screen should let go of the camera while hidden, keep taking photos, and accept these inputs.

This screen opens the camera when the capture panel is shown and holds it until something else releases it. Nothing ties the camera to the activity lifecycle. If the user switches away while layout_Camera is visible, the camera stays held, and other apps that try to open it fail. When the screen comes back, onResume only deals with the keyboard mode and the navigation buttons, so the preview is not set up again. I want the camera held only while the screen shows. So onPause releases mCamera and removes mPreview from the preview container, but only when layout_Camera is visible, since that is the only state in which the camera is open. onResume then calls func_capture(null) under the same visibility check to open it again. Reusing func_capture keeps one place that opens the camera and builds the preview. I still need to confirm that it reassigns mCamera and re-adds the preview view, and that layout_Camera is hidden on first start, so the first onResume does not open the camera when it should not.

The frozen preview after a shot comes from takePicture itself: it stops the preview, and the JPEG callback never restarts it. Calling camera.startPreview() at the end of the callback lets the next capture work without reopening anything.

The same callback writes the file and calls close() inside the try. If write throws, the stream is never closed. The FileNotFoundException and IOException handlers only print the trace, so ImageName keeps its value and the record will later refer to a file that was never written. I move the close into a finally block guarded against a null stream, with its own catch because close can throw too. I also set ImageName to 0 in both handlers. Judging from how the name is used, 0 probably means "no photo", but I should check the places that read ImageName to be sure.

For the sizes, each half of the window and damage dimensions is parsed with Double.valueOf or Float.valueOf on the raw trimmed text. The comparison checks already require length() > 0, but a lone "." passes that check and still throws. The area calculation for A and B and the setW_Length, setW_Width, setD_Length and setD_Width calls have no check at all, so an empty half throws. The comment above the display string already says a missing half stands for zero. Putting "0" in front of the text before parsing matches that: "" becomes "0", "." becomes "0.", and ".5" becomes "0.5", and all of these parse. I prefer this to adding more length and format checks at each call site, because it keeps every parse in one form. I also update the existing comment so it says the halves are read with a leading zero.

The estimator screen shares the camera panel and the photo callback, and it gets the same lifecycle handling and write-failure handling. The settings screen gets the leading-zero treatment for its percentage fields. This screen should stay consistent with those.

Tests should check several cases. Pausing with the camera panel open should free the camera, and resuming should show a live preview again. Two captures in a row should both produce files. A forced write failure should leave ImageName at 0 and the stream closed. A window half of "." or an empty damage half should give an estimate and a saved record instead of a crash, with the empty half read as 0.